The layout constants used across the UI code have opaque or inconsistent names. Some are single letters like `t`, others are lowercase setters like `setMeasurePolicy`, and others are screaming-case names like `SET_MODIFIER`. That makes column, row and node-setter calls hard to read and easy to mix up. We want one clear naming scheme applied everywhere, with no change in behavior, so the loading view and other screens read plainly.

In the loading view, the column is built with `ColumnPolicies.columnMeasurePolicy`, using a 12-unit spaced arrangement and the horizontal alignment `LayoutConstants.t`. The node then gets its measure policy and a padded, full-width modifier through `LayoutConstants.setMeasurePolicy` and `LayoutConstants.setModifier`. Other files refer to the same constants under yet other names: `E`, `D`, `F`, `C`, `s`, `r`, `CENTER_VERTICALLY`, `SET_MODIFIER`, `BOX_ALIGNMENT`, `START`. Nothing here is broken. The problem is that no reader can tell what `t` aligns, and the same setter has several spellings. Going by usage, `t` is the horizontal centering for this column, so I'm naming it `CenterHorizontally`. The setters become `SetMeasurePolicy` and `SetModifier`.

I'm renaming the constants on `LayoutConstants` itself and updating every call site, rather than adding aliases next to the old names. Aliases would keep two spellings alive, which is the confusion I'm trying to remove. Only names change here. The spinner branch, the padding values and the flag `48` all stay the same. Every other user of the old names still needs a pass so the project compiles. A test only has to confirm that the build succeeds and that the loading column still renders centered with the spinner.